The generated binding classes, such as ActivityWorldAttractionCityBinding, FragmentMineBinding and ActivityMainBinding, each expose a wide set of static factory overloads. There are several inflate variants, two bind variants and deprecated overloads that take a binding component. We want each of these classes cut down to one entry point, inflate(LayoutInflater, ViewGroup, boolean), which uses the default binding component. This trims the public surface and drops the deprecated component-taking paths that nobody should keep using.

Today each binding class has six static factories. inflate(inflater) and inflate(inflater, root, attachToRoot) forward to deprecated overloads that take an Object bindingComponent. Those overloads call ViewDataBinding.inflateInternal with the layout id, for example R.layout.activity_world_attraction_city. bind(view) goes through a deprecated bind(view, bindingComponent), which calls the base bind. The three-argument inflate only reaches inflateInternal after an extra hop with DataBindingUtil.getDefaultComponent().

My plan is to keep only inflate(inflater, root, attachToRoot). Its body calls ViewDataBinding.inflateInternal directly with the same layout, root, attachToRoot and DataBindingUtil.getDefaultComponent(). For callers of that overload nothing changes: the arguments reaching inflateInternal are the same as before. I prefer this to marking more methods deprecated because the deprecated overloads already exist and only add indirection. The same trim applies to FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and probably the other binding classes too, so they stay uniform.

The risk is callers. Any activity or fragment that uses inflate(inflater) with one argument, or bind(view), will stop compiling. I still need to search the project for those call sites and move them to the three-argument form, for example inflate(getLayoutInflater(), null, false), or to DataBindingUtil. The View import may become unused. A test should check that the three-argument inflate still returns a non-null binding with its views wired up, for attachToRoot both true and false.